Today, executing a JS call on a client that isn't connected yet makes the call itself start the connection. Connecting should be the client owner's decision, not a side effect of sending a request. A request made before the client connects should simply wait for the connection, within the connect timeout plus its own timeout, and then go out. It should also never be sent twice, even if the connected notice arrives close to subscription.

Right now JSCall.execute, inside Flowable.create, registers a listener on the connector. Then it sends at once if getState() is 3, and otherwise calls connector.connect(). The listener's onConnected also calls send. So the request drives the connection, which the owner of the client should control. There is also a race. The listener is registered before the state check. If the connector reaches state 3 between registering and checking, both onConnected and the direct path may call send, and the request goes out twice.

I'll drop the connect() call entirely, so a call on an unconnected client just waits for onConnected. The outer timeout stays as it is: the connect timeout plus the request timeout when not yet connected, so a caller whose owner never connects still fails. To close the race I'll guard both send paths with one AtomicBoolean per subscription using compareAndSet. That way exactly one of the direct path or onConnected sends. A plain boolean wouldn't do, since onConnected probably fires on another thread. The IJSCall javadoc must stop promising that the call connects, and the comment on the timeout should describe waiting for a connection the owner starts. The existing JSClientTest relied on the implicit connect, so it now has to call client.connect() itself. A good test would pin down that an unconnected call sends nothing and times out, and that it sends once after the owner connects.